The Rx chains in the treasure-box screen call single-letter methods such as e, y, k, J, p, b0, G, E and m0. Nobody can tell what they do without looking them up, and they break as soon as the library's internal names differ. Rewrite these chains with the ordinary RxJava operator names so they read clearly and compile against the public API. Behaviour must not change.

In TreasureBoxActivity, loadKeyInfo binds getKeyInfo to the lifecycle and subscribes applyKeyInfo. The open-box chain binds to the lifecycle, hooks onOpenBoxError on error and converts to an Observable. It then delays by 300 + st − System.currentTimeMillis() milliseconds, switches to the main thread, flat-maps through handleOpenBoxResult, keeps prizes whose getPrizeLevel() is greater than 2, and subscribes addPendingHint. The operators are written with opaque short names, so I read each one from its arguments and its position in the chain. I map e to compose, y and m0 to subscribe, k to doOnError, J to toObservable, p to delay, b0 to observeOn, G to flatMap and E to filter. This matches the mapping I am applying in PullRadishActivity, GiftDialog and the bill screens. I keep the exact order, including delay coming after toObservable.

The delay expression is still evaluated once, when the chain is built, as the existing comment says. Renaming does not change that. I won't restructure anything, because the aim is readability with identical behaviour. Some other spots still use short names, such as y in GiftDialog and B in RxHelper, and those still need a look. A test should check that a prize with level 3 reaches addPendingHint and a level-2 prize does not, that onOpenBoxError fires on failure, and that the result arrives on the main thread.